When I select text in the editor and pause, the plugin still brings up the old popup. It should open the inline chat over the selection instead. That keeps selection-triggered help consistent with the inline chat experience the plugin is moving to, rather than a separate popup surface.

Today `SelectionCaretListener` starts a one-shot 300 ms `Timer` whenever the selection changes. When it fires, it rechecks that the selection is still present and non-empty, then calls `PopupProvider.getInstance().showPopup(editor)`. The popup machinery is being retired: the document listener no longer disposes the popup on edits, and the mode checks that tied inline behaviour to a setting are going away. So this listener is one of the remaining callers keeping the popup path alive.

I'll route the timer to the inline chat through a small provider in the same `widget.provider` package. It exposes a `show(editor)` that delegates to `openInlineChat(editor.project, editor)`. That keeps this listener's shape the same and simply swaps the import and the call. The delay, the recheck and the one-shot behaviour stay as they are, so the chat still opens at most once per timer. Other `PopupProvider` callers probably still need a look. A test should pin down that a stable non-empty selection opens the inline chat, and that clearing the selection before the timer fires opens nothing.